In the school chapter word cards, the final page misbehaves in two ways. It probably launches its board ad as soon as the pager builds it beside the card the user is reading, instead of when the user actually reaches it. It also gives no dependable way from the end of a chapter into the word‑meaning tests, including when no board ads are stored. The ad should appear only when the last page is really shown. Tapping "take test" there should open the Meanings test list with its tests.

The chapter detail screen is a pager of word cards, and its last page carries the board ad. A ViewPager builds the neighbours of the current page ahead of time, so the last page already exists while page 1 is on screen. If the ad is launched while the page is built, it fires before the user gets there. I think that is what happens now. The test already walks page 1 to check "nonsense" in the title, then looks at page 2. Right at that point I want to assert that no activity has been started from the detail activity yet.

The fix is to tie the launch to the page becoming visible, not to it being created. The pager's page‑selected signal or a visibility hint on the fragment are the obvious hooks. I prefer a hook that fires for the page actually shown, so the ad is never started twice when the page is rebuilt. That needs a look at how the adapter and the fragment are wired. When the board ads preference is empty, nothing should start even once the last page is shown, and the existing assertion already covers that.

The last page should also let the user go on to the tests. Clicking `take_test_text` should start `TestActivity` with the extras that select the meanings tests. Those extras probably need to agree with the category name the test screens now call "Meanings", as the flow tests use it. I'll extend the no‑ads test: click the link, build `TestActivity` from the intent it started, and wait for `myList` to get an adapter. Then check that it holds three rows once header and footer views are taken out. That count depends on the stub data, so it should be checked against what the stub server returns.